Several fragment callbacks and fragments call Fragment methods through short, unclear names such as I(), a(int), n(), g() and g(boolean). These names are hard to read and depend on one particular build of the support library. The code should call the standard public Fragment API throughout, with behaviour and comments unchanged, so it is readable and keeps working when the library changes.

In MiscCategoriesCallback.done, all UI work in the try block is guarded by fragment.I(). That guard is the attached check, so it stands for isAdded(). The error toasts take their text from fragment.a(R.string.msg_error), which is the resource-string lookup getString(int). The same calls appear in SectionCallback, TestsListCallback, DownloadsCallback and LogoutListener. HomeFragment also uses n() for getContext(), g() for getActivity() and g(false) for setHasOptionsMenu(false). I map each one to its public counterpart.

I could wrap these in helper methods on the fragment, but that only moves the unclear names somewhere else. Calling isAdded() and getString() directly is clearer and needs no new code. The control flow stays exactly as it is. The catch block in MiscCategoriesCallback still shows a toast without checking isAdded(), and the comments only swap the method name. The remaining files that change with this still need a look for leftover short names. A compile against the current library catches any I miss. A test should confirm that a callback with isAdded() false leaves the shimmer and views untouched, and that error paths show the msg_error text.